Several shared fields on the global config class `d` have names that do not match what they hold. The refresh menu item's enabled state depends on a field called `nextUrl`, and the default page is chosen by an index called `sequence`. Readers of the browser screen cannot tell what these depend on. The fields should get descriptive names, consistently across every class that uses them, with behaviour left unchanged.

In the browser screen, the "Обновление" navigation item is created disabled when `App.d.nextUrl` is null. `openUrl` falls back to `App.d.urls[App.d.sequence]` when it is given a null url. Elsewhere the same config class holds `prevUrl` and `homeUrl`. The startup screen uses those as the "О проге" and "Гор.клавиши" help URLs. Alongside them, `nextUrl` is probably the general help URL, so `helpUrl` fits. `sequence` is the index into `urls` that login's server fallback also reads, so `urlIndex` says what it is. I am renaming the fields rather than adding comments or wrappers. The names are the problem, and the fields are public statics read directly from many places.

Because the fields are public, each reference has to move together: this file, the startup screen, the login task, and probably others. I still need to look for remaining uses, since a missed one will not compile. The comment above the nav menu mentions the old field name and must follow it. Behaviour must not change. The refresh item is still disabled exactly when the URL is null, and a null url in `openUrl` still resolves to the indexed default entry. A test should pin both of these down.